The RenderNode code that emits draw operations and clears rect-manager entries still works against opaque layout types. It calls an unexplained I() check on the anchor, reads raw fields such as G, d, c and b, and casts the owner to a view class to reach its rect manager. That makes the logic hard to read and ties it to internals that no longer line up with the real layout-node API. The wanted outcome is that emit and the lone-node cleanup path go through the named layout-node, node-chain and owner API, with the same behaviour as today.

Today emit takes the anchor from l_2.v(node) as an f0_2 and gates everything on anchor.I(). It then reads anchor.G as an a1 and compares its field d with the local transform from l_2.t(node, 2). If they differ, it maps the integer point through src.g(localTransform, pack) and offsets the result by localTransform.c. The cleanup branch gets nv from l_2.v(this.target.a). When nv.h holds, it casts i0_2.a(nv) to u_2 and calls getRectManager().a.x(nv.b, false). Going by usage, these match placement, the node chain, its outer coordinator, the semantics id and the required owner. I treat that mapping as an inference and check it against the real types before I depend on it.

My plan is to type the anchor as LayoutNode, gate on isPlaced(), and take the chain from getNodes$ui_release(). The comparison then sets getOuterCoordinator$ui_release() against localTransform.real. The f1_2 wrapper stays for the coordinate math, because l_2.t still returns f1_2 and the mapping call is g on that wrapper. So I wrap the outer coordinator with f1_2.of rather than rewriting the transform code. Its position becomes the accessor c() instead of a field. For the owner I call LayoutNodeKt.requireOwner and type the result as Owner, which removes the cast to u_2. The rect-manager key becomes getSemanticsId().

The risky case is the identity check. Before, it compared wrapper against wrapper. Now one side is the raw coordinator and the other is the wrapper's real field. If I compared two wrappers made by f1_2.of, the check would always see them as different and would map even when no mapping is needed. So comparing the underlying objects is the correct choice. I still need to confirm that f1_2 exposes a real field, an of factory and c(), and that l_2.v now returns LayoutNode. nv.h and the rect-manager field a stay in use, so I need to check that they still exist on the new types.

A test should place a node whose outer coordinator is the local transform and assert that the point and size pass through unchanged. A second case with a different coordinator should get a mapped point shifted by the local position. An unplaced anchor should emit nothing. For the lone-node path, the rect manager should be called with the semantics id only when h is true.